In goods search, if I edit the search box after a search and then scroll to load more, the next page is requested with the new, unsearched text. The list ends up mixing results from two queries. Later pages should keep to the query I actually searched until I search again.

Right now `loadListData` builds the request from `et_search.getText()` every time it runs. It sends `page + 1` as the page number. A refresh and a load-more both go through this method, so whatever is in the box at that moment goes out with the next page number. The comment on that line already admits this. The cause is that the query is read from the live widget rather than fixed at the moment of searching.

My fix is to keep a `name` field in the fragment. I assign it in the search click handler, only on the branch that passes the empty-text check, just before `onRefresh()`. `loadListData` then sends `name` instead of the box text. Editing the box without pressing search no longer changes the paging. A new search resets both the query and the refresh. I still need to check whether `loadListData` can run before any search, for example on the fragment's first load, where `name` would be null. I'm not sure how `PartMapUtils.getTextRequestBody` handles a null. A test should search once, change the box, load the next page, and check that the request still carries the first text.